The JDBC persistence layer has several related problems. After a new contract version is saved, the cached publication-definition ids still point at the closed version until someone flushes the cache by hand. Every saved version starts now, even when the contract says it should start later. A failure while looking up the current max version sequence is treated as "no version yet", which can silently restart numbering. Violation rows read through the deprecated status DAO lose their time of day and keep only the date. All four should behave correctly, and the tests should prove it.

Today saveContractVersion queries the max version_sequence with nvl(...,-1). If that query throws a DataAccessException, the code logs at debug level and sets the sequence to -1, as if the contract were new. That is dangerous: a transient database error would number the next version as the first. Instead I log at error level with the exception and rethrow it, so the save stops. The row's valid_from is always new Date(), which ignores getValidityStartDate(). I'll use the version's start date when it is set and fall back to now when it isn't.

The id cache is the main behaviour change the test has to reflect. At the moment the test asserts that getPublicationDefId still returns the old id until flushPubDefIdCache("A") is called. That is a trap for callers, so I call flushPubDefIdCache right after the contract row is inserted, keyed by the contract id. The test then checks that the id read after the second save differs from the first one.

Making valid_from honour a future start date raises an edge case. A version that starts an hour from now must not take over before then. The test loads the same contract XML as a DipContractVersion, sets its start an hour ahead, saves it, and asserts that getPublicationDefId still returns the second version's id. The save also flushes the cache, so this probably relies on the id lookup filtering on validity dates rather than just taking the newest row. That lookup query still needs a look to confirm it compares valid_from against the current time.

In DeprecatedJdbcContractStatusDao the row mapper calls rs.getDate("violation_date"), and a java.sql.Date drops the time of day. Switching to getTimestamp keeps it. The existing comment says the column must be non-null because getTime() is called on it directly, and that still holds. For the test I read violation_date back as a Timestamp through m_sql and compare its millis with the row's m_timestamp. A plain date check would pass even with the truncation, so it has to be the exact millis. That needs imports for java.sql.Timestamp and DipContractVersion in the test.